Viewers in a live room can chat, send likes, and see the host's lottery, but they have no way to let the room know they have followed the teacher. When someone follows, nobody else in the room sees it, and neither does the follower. The wanted outcome is that a follow reaches everyone in the room's group. It should show up in each member's chat list as a line saying the person "关注了老师". The follower should see the same line on their own screen once the follow is delivered. This keeps the room lively and gives the teacher visible recognition.

Today LiveHelper carries three kinds of group traffic. Chat goes out as a TIMTextElem. Likes and the lottery start go out as TIMCustomElem commands, "praise" and "prize:" followed by an id. `send` takes an optional ChatEntity to display locally once delivery succeeds, because the group does not echo a member's own message back. `sendText` passes the sender's own entity. `sendCmd` always passes null, since a like or a prize has nothing to put in the chat list. On the receiving side, custom elements are decoded as UTF-8 and matched against the known commands. Anything unknown is ignored.

A follow is a command, like a like, but unlike a like it should appear as a chat line. So I'll add a "follow" command alongside the others and let `sendCmd` take the entity to show, instead of hardwiring null. Praise and prize keep passing null, and their behaviour stays as it is. I'll factor the repeated `new ChatEntity(MySelfInfo id, nickname, type, text)` into a small `mine` helper, shared by `sendText` (type 0) and the new `sendFollow` (type 1). Type 1 probably lets the chat adapter style the line as a notice; I still need to check how the adapter treats that type. I could send the follow as ordinary text, but then every client would treat it as a message typed by the user. A command keeps it distinguishable and lets the wording stay fixed in one constant.

On receipt, a "follow" command becomes `refreshText` with a ChatEntity built from `msg.getSender()`, a null nickname, type 1 and the fixed text. The null nickname needs checking: the adapter or LiveView has to resolve or tolerate it, probably the way the room already shows "老师" for the host. The follow check can sit before the `startsWith(CMD_PRIZE)` branch. Its position there doesn't conflict, since "follow" doesn't begin with "prize:".

Something in the UI has to call `sendFollow`, most likely the follow action in the live activity, and that needs wiring. A test should receive a "follow" custom element from another member and assert that a chat row appears with the follow text. It should also send a follow as the viewer and assert the viewer's own row shows up after delivery. Likes should still add no chat row.